Many screens pick a node's icon in the organization tree by comparing its type to a bare 0, meaning a region. The same magic number is repeated across list and add screens and the menu model. The check should read as intent and live in one place, with no change in behavior.

In MachineListActivity, the company tree callback passed to Tree.updateTreeIcon gives a node R.mipmap.icon_diqu when its type equals 0 and R.mipmap.icon_hezuoshe otherwise. The comment there only restates "type 0". The same literal appears in the add and list activities for machines, tools, persons and terminals, in BoundsListActivity, and in MenuItem's titleFormat and iconFormat. Any one of these copies could drift from the rest. I'm replacing the literal everywhere with a named constant in com.prinenor.agriculture.app.Constant meaning "region", and adding the import where it is missing.

A shared helper on the tree node would also work. But the comparison sits inside many different lambdas and also in MenuItem, so a single named value is the smallest change that keeps every call site readable. The constant must keep the value 0 so the icons and the titleFormat child count stay the same. A test should check that a type-0 node still gets icon_diqu and any other type gets icon_hezuoshe.